The proxy classes' detached-copy helpers still type their depth cache with the cache-entry type nested in RealmObjectProxy. Callers now build that cache from the standalone entry type in the internal package, so the generic map types no longer line up and the proxies fail to compile. Each helper should accept and fill a cache of the internal-package entries, with copy behaviour unchanged.

Right now `createDetachedCopy` in this RelevantVallaZo proxy takes a `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`. It looks up the source object and, on a miss, stores a new entry holding `currentDepth` and the fresh `RelevantVallaZo`. On a hit it reuses the entry when `currentDepth >= cachedObject.a`. Because generic types are invariant, a map of the internal-package entries cannot be passed to a parameter typed with the nested entry. So the signature, the local `cachedObject` and the `new ...CacheData<RealmModel>(currentDepth, unmanagedObject)` all have to switch to `io.realm.internal.CacheData`. The sibling proxies (UserAvatar, ProfileConsent, GameInfoBlock and others) get the same edit.

I add the import but still spell the type fully qualified. The proxy probably implements RealmObjectProxy, and an inherited nested `CacheData` would shadow a single-type import, so the bare name would resolve to the nested type. The field is read as `a` here but as `minDepth` in UserAvatar, which is unclear. I still need to check which name the internal type actually exposes, and that its constructor takes depth then object. The null/over-depth early return stays as it is. A test should cover a depth-limited copy and a cyclic graph that reuses the cached instance.